In the settings screen's default body, pressing the confirm button does nothing, because no click action is wired to it. Pressing it should raise the screen's request flag so the follow-up step appears, the same way the vault entry's "Delete" raises its confirmation flag.

StateResetAction is a Function0 that switches on its kind. Kinds 19, 20 and 21 put a fresh editor target for a login, note or card into the content state. Kind 14, used by the vault entry's "Delete", sets content to Boolean.TRUE and returns Unit. The confirm button in SettingsScreenLambda's default body needs exactly that behaviour: flip a boolean state to true. Rather than adding a new Function0 class, I can reuse this one with a new kind, 0, that falls through into case 14. I also update the class comment to mention it.

Other code has to change as well. SettingsScreenLambda probably needs to build a StateResetAction with kind 0 and pass its request-flag state as content. I still need to confirm that kind 0 isn't used for anything else and that content holds a boolean state at that call site. A test should check that invoking kind 0 sets content to TRUE, and that kind 14 still does the same.